The offline outbox can be emptied, but apps cannot see what is in it. When the instance refuses a write-back action, for example because a record is locked, the user has no way to see that item, its state or the error it got, and no way to send it again. We need the store to give a live list of outbox items in the order they were done, with each item's state and error message, a count of waiting items, and a way to put a refused item back in line for the next sync. Without this, refused actions sit in the outbox with no way to act on them.

Today the store's tests only check that the outbox keeps actions until the store is cleared. The store offers a clear operation and nothing else, so a row saved with OutboxItemState.SYNC_ERROR and an error message is never shown to the user and can never be sent again. Support for this goes into the store, the DAO and the entity. My job in the test class is to pin down the whole flow against a real Room database.

The awkward part is threading. The live list is Room LiveData, which runs its query on the arch disk-IO executor and posts results to the main thread. Retry runs its update on Schedulers.io(). If I left these alone, the test would need latches or sleeps. Instead I set a TaskExecutor delegate on ArchTaskExecutor that runs disk IO and main-thread posts inline and reports isMainThread as true, and I point the RxJava IO scheduler handler at trampoline. Then observeForever delivers the list right away and the update completes before I read the row back. The delegate is global state, so the @After method has to reset it to null next to RxJavaPlugins.reset(). Otherwise later tests inherit the inline executor.

The test inserts one refused entity with the error "Record is locked" and builds the store through OfflineFactory, the same way the existing test does. It then checks several things. The pending count is 1, so refused rows still count as waiting. The single listed item reports SYNC_ERROR and the stored error message. isRetryPending is false at that point, because the entity only treats an item as retry-pending when it is NOT_SYNCED and still has an error.

After retry I read the row straight from the DAO rather than through the LiveData. This shows the change was persisted, not just changed on the in-memory object. The row must be NOT_SYNCED and isRetryPending must now be true, which confirms that retry keeps the error message while changing the status. One edge case stays untested for now: retry silently ignores an item that is not an entity. That may deserve its own check later.